Two problems in material stock-out. When there is no building project tree, the crane (bridge) entries that load successfully are thrown away, so the user sees no projects at all. Also, a material pool whose project id is 0 is treated as having a project, which triggers a second freezable-amount lookup for a project that does not exist. Crane entries should show on their own, and 0 should count as no project.

In the project loading callback, the crane results are tagged with FunctionModelEnum.BRIDGE and then merged with `tree?.addAll(result.data)` before `setProjects(tree)`. When `tree` is null the merge does nothing and null is passed on, so the crane entries are lost even though the request succeeded. I want to keep appending to an existing tree, but fall back to `result.data` itself when there is none. Writing it as `tree?.apply { addAll(...) } ?: result.data` does that in one expression. The Error branch keeps passing `tree` as it does now, and I rewrite the comment so it says the entries are offered on their own.

In the pool setup, `temProjectId` copies `info.projectId` unchanged, 0 included. Because emitMaterialPoolModel fetches the freezable amount again for any non-null projectId, a 0 id starts a pointless lookup. The lock flag already treats 0 as no project. The local `projectId` in that function probably maps 0 to null, but I should check this before passing it in place of `temProjectId` and removing that variable. Tests should cover a null tree with crane data, a non-null tree with crane data, and projectId 0 causing no refetch.